In the floating gift message list, rows are recycled and can show stale content. When a message has no giver, the row keeps the previous sender's name and medal. A single gift with no receiver name can show the previous row's "sent to" text. Each row should show only its own message's data.

In convert, the branch with no giver data only loads the default male head into ivUserHead. It never touches tvLoginName or ivMedal. Because views are recycled, a row that last showed a real giver keeps that giver's name and medal. The single-gift path has a similar leak. In the non-noble-batch branch, giftText is only assigned inside the check that the receiver name array is non-null and non-empty. If that check fails, giftText probably still holds whatever value it had before, which may come from an earlier branch or an earlier binding, depending on where it is declared. That still needs a look.

The fix is to reset state explicitly on every path. In the null-giver branch I clear tvLoginName to an empty string and hide ivMedal with GONE. I set giftText to "" before the receiver check so the fallback is empty. That is a smaller change than moving every reset to the top of convert, and it matches the per-branch style the method already uses. A test should bind a full message and then a giver-less or receiver-less message to the same holder, and check that the name is empty, the medal is hidden and no old gift text remains.